A contact whose id differs from its first relationship's id never gets its avatar from getAvatar. The bitmap loads in the background and listeners are told, but every later call still misses. Linked contacts should show their avatar once it has loaded, just as roster-built contacts do.

Today getAvatar checks mAvatarMemoryCache under contactId. On a miss it schedules a DB-executor task that reads the bitmap from mContactInfoStore under the first relationship's id and caches it under that same id.toString(). For contacts built from roster entries the two strings match, so the next call hits. For a linked contact with its own id, the cache entry lands under the relationship id. Every later getAvatar(contactId) misses again, schedules another lookup and fires contactInfoUpdated again, and the UI never gets a bitmap.

The fix is to cache under contactId, the same key the read path uses, while still loading from the store by relationship id. Caching under both keys would add entries without helping any caller, since lookups only ever use contactId. I also update the method comment to describe the new keying. A test should add a contact with its own id, here "linked-bob", holding Bob's relationship, and assert that getAvatar("linked-bob") eventually returns non-null.